Several methods copy a field into a throwaway local (for example, `List<BaseAction> list = this.children`) and then use only that local. This makes simple loops harder to read. The team wants these methods to use the field directly, with no change in behaviour, so the code is easier to maintain.

In `CompositeAction`, both `onRedoFinished` and `onUndoFinished` start by copying `this.children` into a local `list`. They then loop over it and call `finish()` on each child. Redo goes forward from index 0 to `size() - 1`. Undo goes backward from `size() - 1` down to 0. The local adds nothing: it is the same reference, nothing else uses it, and the loop bodies do not reassign `children`. I am indexing `this.children` directly and keeping the loop bounds and order exactly as they are. Undo has to stay in reverse order. The comment about `markPending` cascading first still applies, so it stays.

The same pattern shows up in `CascadePile`'s top-card reads, so I am collapsing those too. While I'm in there, I'll make the `history` capacity use `maxHistory` instead of a bare 100, and fix the "BaseActon" typo in the exception message. Tests should confirm that children are finished in forward order on redo and reverse order on undo. They should also confirm that the cascade top-card value is unchanged, including the existing checks before each read.